The debug utility no longer lines up with the rest of the project. The reporting channel type has been unified across the code base, the ad call type has moved package, CommonUtils exposes its app information differently, and the floating log view is now held by another locator. The debug class should build again against these pieces. It must keep sending every logged exception and info message to both the Crashlytics and Bugly channels, keep the package-name check working, and keep the log window toggle working.

Today the debug class imports `callback.AdCallType` and `report.ReportChannel`. `LogE` writes to `android.util.Log.e` and then reports the exception under "LogException" to `ReportChannel.ZalnoRenFBCrashlytics` and `ReportChannel.BuglyEvent`. `LogInfo` sends the message under "LogNormal" to the same two channels. The package check initialises `CommonUtils` through `init()` when `instance` is null, then compares the value against `CommonUtils.packageName`. The show branch of the log window reads `ServiceLocator.logWindow`.

Other parts of the project now use `plugin.AnalyticsChannel` for the same constants, for example the ad manager and the activity delegate. Keeping a second channel enum here would let the two drift apart. The constant names match, so I swap the type and leave each call site's channel and event name unchanged.

`AdCallType` now comes from `adcall`. For the package check, `CommonUtils` is guarded on `appInfo` and loaded through `loadAppInfo()`. I still need to confirm that `loadAppInfo()` fills `packageName`. If it does not, the comparison would run against null.

The log view now sits on `services.ServiceLocator.logView`. The imported `service.ServiceLocator` still supplies `getReporter()`, so I refer to the other locator by its fully qualified name rather than replacing the import. The null checks on the window, `logText` and `scrollView` stay as they are.

Tests should cover four things:
- `LogE` reports to both channels with "LogException" and the exception.
- `LogInfo` reports to both channels with "LogNormal" and the message.
- The package check loads the app info when it is missing.
- Showing the log window with no registered view takes the warning path instead of throwing.